Screen recording in the plugin activity mishandles a few outcomes. When a permission needs a rationale, tapping OK on the explanation never asks for that permission, and the check still reports success, so recording can go ahead without it. An interrupted permission request counts as granted. The recording callback can be answered again by later activity results, and a failure to start loading the dependencies never reaches the callback. The rationale permission should be asked for after OK, unanswered requests should count as denied, each callback should get exactly one answer, and load-start failures should be reported.

Right now checkForPermission shows an AlertDialog for any permission where a rationale is wanted. The OK listener only appends the permission to permissionsNeeded, and that list is consumed before the method returns, so the append has no effect. granted also stays true on that path. If every other permission is already held, the caller treats the check as passed and can move on to the consent screen, still without RECORD_AUDIO, for example.

I want the OK button to call requestPermissions for that single permission with the same permRequestCode. That way the existing onRequestPermissionsResult path handles the answer, and no second route is needed. The dialog path also has to set granted to false, so the caller waits. Requesting each rationale permission separately means there can be two outstanding requests under the same code. Each one is judged on its own results, which seems acceptable. I also need to rewrite the method's comment so it describes the new return contract.

In onRequestPermissionsResult for code 20, result starts as true, so an empty grantResults array (a cancelled or interrupted request) is treated as granted. Starting from grantResults.length > 0 makes the empty case a denial, and the loop still handles everything else. In onActivityResult, the recorder branch answers mCurrentCallback and keeps the reference, so a later result could report a second time to a stale caller. I'll set mCurrentCallback to null once it has been answered. The doc on initialisePluginDependencies must also change, because the loader now calls the handler's onFailure when the load throws while starting.

The tests should pin down several things. With a rationale pending and storage granted, a second startNativeRecording must not launch the consent activity. Clicking the positive button and idling the main looper must produce a request with code 20 for RECORD_AUDIO alone. Alongside this, the recorder is gaining display release and a guard against re-initialising while it is recording. Probably worth asserting in the same tests: the display count goes back after stopping, and asking again keeps the running recording.